The player's settings updates (cycling the chapter time mode, turning off the show-all chapter list, toggling time remaining, and the playback settings job's initialized and auto-play writes) should use the settings manager's update API in its parameter-lambda form, so these call sites build against it and keep saving the same values.

Each of these helpers calls settingsManager.updateSettings with a lambda that calls copy(...) bare, relying on the current settings being the lambda's receiver. That works only if updateSettings takes a receiver-style function. I am moving these calls to the form where the current settings arrive as the lambda's parameter, probably because updateSettings is, or is becoming, a plain (Settings) -> Settings transform. I still need to confirm that signature in the settings manager. The fix is mechanical: write it.copy(...) instead of copy(...). The logic stays the same. cycleChapterTimeMode still wraps (skinCurrent + 1) % 3, and toggleTimeRemaining still negates the value it read first.

PlaybackSettingsJob has the same pattern in its branch 0 and else branch, so it changes in step. Branch 0 keeps its two separate updates. I should search the project for any other bare copy inside updateSettings. A test should check that each action writes only its own field. For example, cycling from mode 2 should give 0, and toggling time remaining should flip the stored boolean.